The scroll-and-focus action in the UI blocks package is built on in-house wrappers: a custom scroll state, a custom coroutine scope, a custom launcher, a custom frame-clock helper and a custom focus handle. These keep the code away from the real Compose and kotlinx.coroutines APIs the rest of the UI uses. LaunchAction and ScrollToItemAction should work directly with Compose's lazy list state, focus requester and frame clock, and with a standard coroutine scope. The behaviour must stay the same: scroll to the item, wait one frame, then request focus.

LaunchAction is a Function0 with a variant switch. Both branches read the DualStateHolder at position from items and launch a ScrollToItemAction onto the scope. Variant 0 passes firstState and every other variant passes secondState. Today the launch goes through CoroutineLauncher.launch with two nulls, a trailing 3 and an extra null argument on the action. That looks like a defaults bitmask plus a continuation slot. The scope is a CoroutineScope2 and the state is a ScrollState. None of these are the real kotlinx or Compose types, which is why I want them replaced.

I plan to call BuildersKt.launch from Java with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the nulls and the mask stood for, and I don't want to depend on a synthetic defaults overload. The field and constructor types become kotlinx CoroutineScope and LazyListState. ScrollToItemAction drops its trailing null parameter, so its constructor takes four arguments and both call sites change with it. invoke still returns before the scroll finishes, and items.get still throws when position is out of range.

On the Kotlin side, ScrollToItemAction reads layoutInfo.visibleItemsInfo to find the visible item whose index equals itemId. It then scrolls to pageIndex, using the negated offset of that item, or 0 when the item is not on screen. Next it waits on withFrameNanos through the MonotonicFrameClock found in the coroutine context, and then calls requestFocus. The `!!` will throw if the scope has no frame clock, so I still need to check that the scope passed in is a composition scope. A test should pin down that focus is requested only after the scroll and one frame. It should also check the offset when the item is visible versus off screen, and which state each variant uses.